Every headless test class (AppTest, ReviewTest, WordBookTest, CommandTest, LookupTest, BackupTest, CourseTest and others) carries its own copy of the code that boots the MIDlet in MicroEmulator and waits for the canvas. When the startup arguments or the wait change, each copy has to be edited by hand and the copies drift apart. I want one shared way to start the phone for these tests.

Each test's @BeforeClass start() makes its home folder, points user.home at it, and runs Headless.main in a daemon thread with the system class loader and the FileSystem impl. It then polls up to 200 times, 50 ms apart, until MemoDict.screen is set and init has not failed, and finally asserts that the canvas is not null. The only part that differs between classes is what goes into home before launch: BackupTest writes words.txt and CourseTest copies the course files. So I'll move everything from setting user.home onward into a package-private helper that takes the home File, and leave the per-test folder preparation where it is.

I'll keep the helper a plain static method rather than a base class. The tests already extend nothing and JUnit 4 doesn't need them to, and a plain call leaves each @BeforeClass free to set up its files first. It still throws, and it can keep using assertNotNull, so a failed boot reports the same message. In each caller, the assertNotNull and Headless imports go away. The tests themselves pin down that the shared start still gives them a working canvas.